The Google sign-in view model depends on credential and logging types from a package named `unnamed`, and it is unclear what they are. They are not the Jetpack Credential Manager or the Google ID library that the sign-in flow is built on. Its log calls carry no message and no exception, so failed or cancelled sign-ins leave nothing useful in the logs. The view model should take the real `CredentialManager`, request a Google ID token through the official option type, and log each outcome with a readable message. The sign-in behaviour should stay the same.

Right now `GoogleSignInViewModel` takes a `CredentialClient`. It builds a `CredentialOptions` holding a `GoogleIdTokenOption` with the server client id and a random UUID nonce. It casts the result to `BundleCredential`, checks that the type string is the Google ID token type, and turns the data into a token through `CompatHelper.fromBundle`. The error handling is clear enough. `CancellationException` is rethrown. A `CredentialCancelledException` only logs. A `CredentialRequestException` or any other exception logs and calls `onFailure`. A null token also ends in `onFailure`. Every `AppLog.logger` call is empty, though. A warning about a missing activity or an error from the credential request records no text and no throwable.

The fix is to use the actual APIs. I am switching the constructor parameter to `androidx.credentials.CredentialManager` and the request to `GetCredentialRequest`. The Google option is built with `GetGoogleIdOption.Builder().setServerClientId(...).setNonce(...).build()`, because that library offers a builder and no named-argument constructor. The credential arrives as a `CustomCredential`. I keep the same `takeIf` on the type string and parse it with `GoogleIdTokenCredential.createFrom(it.data)`. For logging I use Timber. Every branch gets a short message, and the two error branches pass the exception as the throwable so stack traces are kept.

The order of the catches matters. `GetCredentialCancellationException` is probably a subclass of `GetCredentialException`, so it has to be caught first. Otherwise a user dismissing the prompt would be reported as a failure. Coroutine `CancellationException` still comes before everything else, so clearing `viewModelScope` is not swallowed. If `createFrom` throws on a malformed bundle, the generic `Exception` branch catches it, logs it and calls `onFailure`. A credential that is not a `CustomCredential`, or one whose type does not match, still turns into a null token and then `onFailure`. The missing-activity path still returns early without starting a job, and now it logs a warning that says so.

The code around the view model has to match. The Hilt factory for this view model should implement dagger's `Factory` and take a `Provider` of `androidx.credentials.CredentialManager`. The stateless key-module provide factory should implement `Factory`. The hilt-modules class should import `androidx.lifecycle.ViewModel`. Whatever module binds the `CredentialManager` instance, probably something like `CredentialManager.create(context)`, still needs checking so the graph resolves the new type. The project build also needs the credentials, googleid and Timber dependencies, and that needs checking too.

Tests should use a fake `CredentialManager` and cover each outcome. A `CustomCredential` of the Google ID token type whose data holds a token should call `onTokenReceived` with that token and not `onFailure`. A wrong type, or a credential that is not a `CustomCredential`, should call `onFailure`. `GetCredentialCancellationException` should call neither callback. Any other `GetCredentialException`, and any plain exception, should call `onFailure` once. A null activity should call `onFailure` right away and never reach `getCredential`. Cancelling the scope while the request is pending should call neither callback.